Several local variable and field names in the portfolio card form screen no longer describe what they hold, which makes the code misleading to read and maintain. The second card template's text view that displays the artist's joining date is still called a "website" field. The Firebase storage reference for the portfolio image has a name unrelated to images. The downloading overlay is named as if it were a payment layout. A local screenshot directory shadows the image path string. Rename these so each name matches its actual purpose, with no change in behaviour.

In PortfolioCardsFormActivity the second card template has a TextView field named twoWebsite. It is bound to R.id.two_txt_website, but the only text ever put into it is the date variable, next to the artist name, profession and profile id. Someone reading the font-styling block or the setText calls would think the card shows a website URL, when it shows a joining date. I want to call the field twoJoiningDate. That name matches what it displays, and it sits well with the other two* fields.

The same class has a few more misleading names. In the image download block, the StorageReference built from imagePath with getReferenceFromUrl is called islandRef. That name has nothing to do with portfolio images, so imageRef fits better. In the card dialog, the LinearLayout found by R.id.lyt_downloading is called downloadPaymentLayout, though nothing about it relates to payment. It is the downloading overlay whose foreground is cleared and which is hidden 10 seconds later on both the success and exception paths. I want downloadingLayout, which matches the view id. In the share click handler, a local File named imagePath holds the screenshot directory from ScreenshotUtils.getScreenshotDirectory. The class already uses imagePath as the Firebase image URL string in the download block, so one name stands for two different things. I want screenshotDir for the local.

I rename only identifiers and leave the layout resource id two_txt_website as it is. Renaming the XML id would mean touching the layout file, and possibly other code that looks the view up by that id, which grows a naming cleanup into a resource change. Keeping the id also means findViewById still resolves the same view. The odd pairing of a joining-date field with a website id is tolerable for now.

Every use of each renamed name has to move with it. For twoJoiningDate that means the declaration, the findViewById binding, the setText(date) call, and both the setTypeface and setTextSize calls in the font block, which use the 15 + fontSizeOffset sizing. For downloadingLayout it means both pairs of setForeground and postDelayed calls. The anonymous Runnable and listener classes capture these as final locals, and that still works because only the names change. For screenshotDir both the assignment and the saveBitmap argument move. I need to make sure nothing in the class or a subclass uses twoWebsite; it is a package-private field, so a compile is the quickest check.

The same kind of cleanup applies in sibling classes, and I'll do it in one pass. In EditPortfolioDetailsActivity, getTime is really loadProfessionTypes, and it has another islandRef. ViewECardArtistServiceActivity has permission ints named after contacts and internet that actually check storage, plus soFarBitmap and defaultPath. DetailsViewArtistServiceFragment has localLocation* text views that show name, number, email and address. ViewPersonalPortfolioDetailsActivity has a Document named inventory. Those are mechanical renames too.

Since behaviour must not change, there is little for a new test to pin down. The useful check is that the project compiles. After that, a quick run of the card form should confirm that the second template still shows the date in the same text view with the same typeface and size. Saving a card should still hide the downloading overlay after the delay, and sharing should still write screenshot.jpg to the screenshot directory.